Flow step conditions are gaining a real evaluator. Branch labels evaluated as conditions and copy conditions will be parsed and compared against the pipeline. Right now the flow exception bundle has no localized messages for a malformed condition. An empty expression, one that ends early, an unexpected token, an unterminated string, variable or regex, and an invalid regular expression all lack a message. There is also no message for a step type that is not allowed as a node of a map. Users need clear messages that name the offending expression and token so they can fix their flows.

The bundle's keys run from the 9000s up to INVALID_EXIT_ITREATION at 9040. A Javadoc on that constant marks it as the highest key in use and says a new key takes 9041 and needs its own row in contents. The contents table ends with the INVALID_EXIT_ITREATION row and has no trailing comma. The new ExpressionEvaluator imports FlowExceptionBundle and needs error keys for each way a condition can fail to parse. Separately, a map rejecting a child step type needs a message.

I'll give the keys the next numbers in order. EXPRESSION_EMPTY through EXPRESSION_BAD_REGEX take 9041 to 9045, under a short comment tying them to ExpressionEvaluator. NOT_A_MAP_NODE takes 9046. The "highest key" Javadoc moves onto NOT_A_MAP_NODE and now says the next key takes 9047, the same convention EmailExceptionBundle follows. I'm not reusing XqlExceptionBundle's UNEXPECTED_TOKEN and related keys. That bundle belongs to another facility, and its texts say "in query", which would confuse someone writing a flow condition. The parameter order has to match what the evaluator passes. {0} is always the full expression, and {1} is the offending token or regex pattern. EXPRESSION_EMPTY takes no argument. NOT_A_MAP_NODE takes the step type as {0}. Quotes around placeholders are doubled because the texts go through MessageFormat. The old last row now needs a comma.

Someone still needs to check that the evaluator and the map-node code pass arguments in exactly this order. A test should confirm that every new key has a contents row, so that no lookup falls through to a missing resource. It should also check that the keys are unique and that formatting with sample arguments gives the expected text, for example "Unexpected 'x' in expression '%a% x'" with the single quotes intact.